Several editor tool tests each build their own finger-drag out of hand-made touch events. The matting test and the editor-tools test repeat the same down/move/up loop inline, and a similar helper lives only in the tool-panel test utilities. Drags should come from one shared test helper, so every tool test simulates a stroke the same way and the loop is maintained in one place.

Right now MattingLayoutTest and EditorToolsTest each read SystemClock.uptimeMillis, dispatch an ACTION_DOWN at w * 0.2f, step ACTION_MOVE events 5 pixels apart up to w * 0.8f, and finish with ACTION_UP. ToolPanels carries a package-private stroke that does the same with 10-pixel steps, and the mirror and doodle tests call it. I'm moving that stroke into AppDriver as a public static method, since AppDriver already holds shared helpers like await and idle and the tests import it from app.testing. A package-private helper in ToolPanels can't serve as that shared home.

One behavioural shift is that the matting and editor-tools strokes go from 5-pixel to 10-pixel steps. Both still cover the same start and end points at the same y offset by touchOffsetY, so the erased line should still register and undoHistory should still reach size 2. I'll check that the matting assertions on the erased bitmap still hold. The SystemClock and MotionEvent imports drop out of MattingLayoutTest and ToolPanels. The ToolPanels callers in the mirror and doodle tests switch to AppDriver.stroke, and MirrorLayoutTest gains the AppDriver import.